The QR code module has a test bench page (its native module route) for trying the scanner by hand, but no test covers it. A broken route, button or result callback would only be noticed by someone tapping through the app. We want a test that opens the bench by its route, scans a code and checks that the bench reports what was read, as the other module benches are getting.

QRCodeTest currently drives the scanner through the web page path. It checks that the evaluated JavaScript carries the decoded text and the callback id. Nothing exercises the bench that the module exposes at "/eagleqrcode/eagleqrcodenativemodule". I mean to treat that bench as a user would. I navigate to it through ActivityStack from the existing page activity and build the ModuleContainer from the intent that gets started. Then I tap R.id.btn_normal and catch the for-result intent it fires. I feed that intent into a real QRScannerActivity and hand it a generated code through the existing read and code helpers. Going through the route instead of instantiating the fragment directly also pins down the routing registration, which is the part most likely to break silently.

The scanner's result code and intent go back to the bench via receiveResult. This keeps the real extras contract between scanner and bench instead of a hand-built intent. The assertion should pin the exact toast text the bench shows, "接受到callback里的result:  Room 9 key", double space included. That proves the decoded content travels end to end. The test needs imports for ActivityStack and ModuleContainer. The other module tests follow the same pattern.